Across the codebase, relays are created through opaque single-letter factory calls such as PublishRelay.a(), BehaviorRelay.a() and .e(). These names do not say what they do, which makes the wiring hard to read and maintain. Every site should use the library's readable factory and serialization methods.

In AnimatableLoadingButton, each of the three constructors builds clickSubject with PublishRelay.a() before calling init. The ordering matters, because init wires the click listeners that emit into the relay. The same one-letter call appears in many other classes: view models, routers, push and event providers. StartupViewModel also uses BehaviorRelay.a(), and RxEventBus chains .e() to get a SerializedRelay. It is unclear why these letter names are used at all. The readable equivalents are create() and toSerialized(), which is what A4ANextTripViewModel's fully qualified com.jakewharton.rxrelay2.PublishRelay points to.

I am only changing the names, not what the code does. Each constructor still creates the relay before init, and field initializers stay where they are. DebugCarAreaViewModel still builds remoteHistoryRelay before deriving anything from it. Every remaining call site across the project still needs a look so nothing is left half-converted. A compile check covers most of the risk. A useful test would check that a click on the button still reaches subscribers of clickSubject.